The two private helpers in IAchievementCallback that forward a success or failure result into onAchievement have names with dollar signs and lambda-style suffixes, and a parameter named this$0. This makes the static dispatch entry points hard to read and maintain. The helpers should get plain, descriptive names, and behaviour should stay exactly the same, including the argument-check messages.

Right now dispatchFailure and dispatchSuccess each call a private static helper named handleFailure$lambda$0 or handleSuccess$lambda$0. Each helper takes an IAchievementCallback called this$0 plus a ResultObject, null-checks both through Intrinsics.checkNotNullParameter, and then calls onAchievement with "onAchievementFailure" or "onAchievementSuccess". The names say nothing about what the helpers do, and the dollar-sign forms are unclear. I'm renaming them forwardFailure and forwardSuccess, which matches the doc comment's word "forwards", and I'm calling the parameter callback.

This is a pure rename. One detail matters here: the string passed to checkNotNullParameter becomes the parameter name in the message of the exception thrown when the argument is null. I'm keeping it as "this$0" rather than changing it to "callback", so the parameter name in that message stays the same. The onAchievement name strings must stay byte-identical too, because onAchievement branches on them. Both helpers are private and are only called from the two dispatch methods in this class, so no other file needs to change.

A test should cover four things. Dispatching success must reach onAchievement with "onAchievementSuccess", and dispatching failure must reach it with "onAchievementFailure". A null callback or a null result must still throw the same parameter-check exception as before.